The inbox screen's lazy list content lives in one class that also renders card transaction rows and selectable free-price cards. Those two branches depend on the transaction list's row composable and on screens that are not yet part of the build. As a result, the inbox cannot be compiled or shipped on its own. The inbox row rendering should stay exactly as it is: same padding, same selection read from the shared selection state, same select callback. The other two item kinds should be set aside until their screens join the build, without losing their behaviour.

LazyItemContent chooses what to draw from `index`. Kind 0 casts the element to CardTransaction and wraps CardTransactionItem in a padded Column. It treats the row as selected whenever `item.type` is non-empty, and keys an ActionCallback on the item. Kind 1 casts to InboxItem and draws InboxItemRow, using a FaqSelectionCallback that is remembered once against selectionState. The `else` branch casts to FreePriceInfo and builds a clickable Card. It adds a 1 dp primary border only when the selection equals the item, with content from ComposeContentLambda. The only import that ties this class to the transaction list is `app.ui.transactionlist.CardTransactionItem`, and kinds 0 and `else` are the branches that pull in screens not yet built.

I will keep only kind 1 here and drop that import. The two other branches go, unchanged, into a separate LazyItemContentOtherKinds.kt, and a comment at the top of the class says so. This follows the split already used for the function router, where the implemented kinds stay in the class and the rest wait elsewhere until their screens are in the build. I could stub kinds 0 and `else` in place or put them behind a flag. But the class would then still reference CardTransactionItem, and that reference is exactly what has to go. Moving the branches whole keeps their quirks intact for later, including the type-length selection rule and the cast of a non-null selection to FreePriceInfo, which throws if it holds another type.

After the move, the `when` has a single `1 ->` branch and no `else`. Any caller that still passes 0 or another index gets empty content rather than a failed cast. I need to check each call site to make sure only the inbox uses this class while the others are parked. The imports for CardTransaction, FreePriceInfo, ActionCallback and ComposeContentLambda stay as they are. They are probably unused now, so I should confirm that they compile cleanly and only cause warnings. The companion router change that adds kind 13 for the settings theme pick is independent, but it moves the build the same way.

A test should render index 1 with an InboxItem list and check that InboxItemRow appears with the 16/8 dp padding and the 50 dp minimum height. It should also confirm that the selection comes from selectionState and that the select callback is created once per composition. The build with the inbox screen alone is the real check: it should succeed without the transaction list module.